The goods size panel test clicks a size and then a button, but never checks what the panel shows before a size is picked. The panel's action buttons should stay hidden until a size is chosen, and the test should fail if they appear too early.

Right now the test opens the panel by clicking R.id.ni and waits until the dialog has its list, R.id.or. It then clicks the first row and presses R.id.om, and waits for the checkCertification request to reach the backend stub. It only covers the path where a size is chosen. Nothing checks the state before that, so a panel that offers its buttons with no size chosen would still pass. R.id.oi and R.id.om are probably the panel's two action buttons. Whether the panel code already hides them until a row is picked still needs a look.

I'll add one assertFalse right after the dialog is found and before the row is clicked. It requires that neither R.id.oi nor R.id.om isShown. I use isShown rather than the view's own visibility, because isShown also fails when a hidden parent holds the buttons. That matches what the user actually sees. The check only needs the assertFalse import. The rest of the flow stays as it is, so the test still proves that, once a size is chosen, pressing the button reaches the backend.